The sharing code's error logging in ShareHelper does not line up with the logging API type the project actually provides. The two IOException handlers, in the share path and in the save-to-MediaStore path, cast their fluent logger chains to `GoogleLogger.Api`. That type probably does not resolve in this project, so these failure paths may not build or may be inconsistent with the rest of the codebase. I want these handlers to use the project's real logger API type, and to log the same messages, causes and log sites as before.

In ShareHelper, the share path catches IOException and logs at severe level. The save path catches IOException while writing the buffer to the MediaStore sink, logs at warning level with the message "Failure while writing image to Mediastore", and returns false. Both build a flogger chain: `with(AndroidLogTag.TAG, "ci.ShareHelper")`, then `withCause(ex)`, then `withInjectedLogSite(...)`. Each step is cast to `GoogleLogger.Api`, which names a nested type. In the `com.google.common.flogger` package the project probably exposes this API type as `GoogleLogger$Api`, so the nested reference is likely what breaks.

The fix I'm choosing is to import `com.google.common.flogger.GoogleLogger$Api` and cast to it. The other route the code suggests is dropping the casts and letting each call's return type flow through. I'd rather not, because I can't be sure what `with`, `withCause` and `withInjectedLogSite` return for this logger without checking. Keeping the casts keeps the chains well-typed, and it is the same fix the sibling classes are getting (AssetViewerClickListener, DispatchRunnable, CreateAnimationCallable).

CreateAnimationCallable still uses `GoogleLogger.NO_OP`, so the outer GoogleLogger class is still needed and should not be replaced wholesale. Only the `.Api` references change. The message text, log levels, tag, cause and injected log-site arguments all stay the same, and so does the `return false` in the save path. Any remaining `GoogleLogger.Api` uses elsewhere still need a search. A test should check that the file compiles, that a forced IOException in the save path returns false, and that the warning is emitted with its cause attached.